The shared UI helper functions have been renamed and regrouped across the app, but this connection request screen still calls them by their old names, so it no longer builds. It needs to use the current helpers and behave exactly as before: the connections hint should show on large screens when the screen is not embedded, and the ads web view should load its URL.

This screen reaches the Kotlin UI utilities through the `AppUiKt` facade in two places. It calls `isTabletScreen(requireContext())`, together with `embedder == null`, to decide whether the `bnav_text_connections_hint` view is visible. It also calls `getAdsWebviewUrl()` to feed `adsWebView.loadUrl` once JavaScript is enabled. The utility file now carries `@file:JvmName("AppUiKt")` and `@file:JvmMultifileClass`, so the facade class name stays the same while its members are renamed. Other callers already use `isLargeScreen` and `getLocationService`.

I could add deprecated aliases under the old names instead. But the rename is being applied at every call site, so aliases would just keep duplicate entry points around. I'll switch this screen to `isLargeScreen` and to `getGetAdsWebviewUrl()`. The odd doubled prefix is probably the Java getter for a Kotlin property named `getAdsWebviewUrl`, which other Kotlin code still imports under that name. That needs a check against the utility file.

I also need to confirm that `isLargeScreen` uses the same size threshold as the old tablet check. Otherwise the hint's visibility would quietly change. A test should pin down three things. The hint is visible only when there is no embedder and the screen is large. It is hidden on a phone-sized screen. The ads web view loads the helper's URL.